The bookmark handler code has a lot of small helper methods that compute a value into a local variable and then return that variable on the next line. The variables add nothing, and static analysis flags them as "immediately returned local variable" warnings. These show up throughout the Oracle redo bookmark position decoders and in several other bookmark handlers. I'd like these helpers cleaned up so that each one returns its expression directly. The decoded values and method signatures must not change. The aim is a quieter analysis report and code that is easier to read.

In the Oracle redo bookmark handler, each static decoder reads specific bytes out of a PositionBytes or CurrentPosition. getSCNWrapFromPosition takes bytes 0–1 as an unsigned 16-bit value, and getSCNBaseFromPosition takes bytes 2–5 as an unsigned 32-bit value masked into a long with 0xFFFFFFFFL. getThreadIdFromPosition uses byte 6, getSubSCNFromPosition bytes 7–8, getBlockNumberFromPosition bytes 9–12, getBlockOffsetFromPosition bytes 13–14 and getBlockEntryFromPosition byte 15. getArrayEntryIdentifierFromPosition reads bytes 16–19. Every one of them stores its result in a local such as scnWrap, aByte or aei and then returns it on the next line. That pattern is exactly what the analyzer flags.

The fix is purely mechanical: return the expression itself. I could add annotations to suppress the warning, or leave the locals in place as self-documenting names. The method names already say what the value is, though, so the locals carry no extra meaning. Inlining removes the noise rather than hiding it. I also keep the existing comments about using '&' to avoid sign extension, because they still explain the masking.

The edge case that matters is types and widening. In the long-returning helpers, the int shifts are combined and then masked with 0xFFFFFFFFL. The result must stay unsigned, even when the high byte is 0x80 or above. Before, the expression was assigned to a long local. Now it is returned from a method whose return type is long. Both are the same identity conversion applied to the same long expression, so nothing changes. For the int helpers the expression is already an int, so returning it directly is identical. I have to copy the expressions verbatim, including parentheses and the & 0xFF on every byte, and not rewrite them.

The same cleanup applies in the related handlers. In Db2udbBookmarkHandler the node id computed from bytes 0 and 1 gets returned directly. In Db2PureScaleBookmarkHandler the CommitPosition built inside the try block gets returned directly. The NumberFormatException catch then still covers the constructor call. In BookmarkByteHandler, the two places that assemble a JournalBookmark from restart, commit and current positions should return the new object straight away. I'll keep public signatures such as getThreadIdFromPosition untouched.

Existing tests are probably enough, since behaviour is meant to be identical. If coverage is thin, a useful test builds a position whose bytes are all 0xFF. It should check that the long helpers return 4294967295 and not a negative number, and that the 16-bit helpers return 65535. A round-trip test should also confirm that a parsed scheduled-end bookmark still has minimum restart and current positions.